The series screen's helper functions have awkward names. Some carry a redundant `PantallaSeries` prefix, and others are backtick-quoted names full of `$lambda$` and numeric suffixes. They are hard to read, search and call. I want them renamed to short, descriptive names without changing any behavior.

Today the category key handler calls `PantallaSeriesEntrarSeries` when Right is pressed and series focus exists. It calls `PantallaSeriesCargarSeries` on Enter or center key-up. The reload action and the `PantallaSeries` composable's return-from-detail effect call the same functions. The file that defines them also has the backtick names `PantallaSeries$cambiarEpisodioDesdePlayer$lambda$1136` and `PantallaSeries$lambda$1148$lambda$1147$lambda$1146`. Their meaning is unclear from the names alone, and only the comments above them explain what they do.

I am renaming them to `cargarSeries`, `entrarSeries`, `volverCategoriaActivaSeries`, `alAutorizarEpisodio` and `alVolverProgresoEpisodio`. Signatures and bodies stay unchanged, so the calls with named arguments here still compile. This is a pure rename rather than any rework, so every call site must be updated in the same change, including ones in files I haven't opened yet. A build is the main check. I probably also need to look for reflective or string references to the old names. Any tests that call these functions by their old names need to be updated to the new ones.